When the app upgrades its class database, existing class records are converted to the new format. Backup files made by older versions are not converted the same way, so restoring them after the upgrade gives mismatched or wrong class data. Old backups should be converted using the same mapping.

Inside the upgrade branch of MySqLite_ClassInfo, the helper rewrites each stored class record to the new mapping and reinserts it with insertData(c). That only touches the live database. Any backup file a user saved before the upgrade still holds the old representation, and restoring it afterwards would bring back data in the old form with nothing to convert it. The cleanest fix is to convert the backup right after the live rows, in the same upgrade path, so both are translated once and together. I'm adding a static BackUpAndRestoreActivity.upDateClassData() for this rather than converting on every restore, because that would require detecting which format a backup is in.

The new method has to apply exactly the mapping used here, and it must cope with no backup file existing. It also must not throw and abort the database upgrade. A test should upgrade with an old backup present and then check that restoring it gives the same classes as the converted live data. A second test should upgrade with no backup file and check nothing fails.